On Unix, `dos2unix` and `isProcessRunning` in `UnixCommands` do not work. The find commands and the ps/grep pipeline never run as intended. So line endings are not converted, and the process check cannot report whether a process is running. Both should behave correctly on Unix, and tests should cover them so that a regression shows up.

Right now `dos2unix` puts one long string into the command list: four find invocations joined with no separator between them. `ExternalProcess` probably starts that list directly, without a shell, so the whole string is taken as the name of an executable. Even with a shell, the second `find` would run into the first one's `\;`. `isProcessRunning` has the same flaw in another form, and its own comment admits it. It adds "ps -ef" and then each " | grep -i …" fragment as separate arguments. No shell ever reads the pipes, and the wc count it parses comes from a pipeline that never happens.

The fix keeps each of these as one shell string and runs it as `bash -c <string>`. For `isProcessRunning` I build the pipeline in a StringBuilder and add it as the third argument. For `dos2unix` I join the find commands with "; " so each one ends cleanly. I could also split everything into separate exec calls and filter the ps output in Java. That is more change than the fix needs, and the grep chain is already written as shell. The match strings go into the shell unquoted, so a value with spaces or metacharacters would split. That is unchanged from the intended behaviour, but worth knowing. Tests should confirm that a `sleep` with a distinctive argument is detected and that a made-up name is not. They should also confirm that CRLF in .txt and nested .properties files becomes LF after `dos2unix`. chmod and chown should still be checked there too.